PaddingLayoutListener's constructor takes parameters named i and i2, and onGlobalLayout holds the side padding in a local also called i. Readers cannot tell which argument is the mode and which is the padding. The wanted result is descriptive names, with behavior unchanged.

Today the constructor stores i into the mode field and i2 into the padding field. In onGlobalLayout, when width is non-zero and the view is non-null, it reads this.padding into a local named i. That value goes to setPadding as both left and right, and the view's current top and bottom padding are kept. Then the listener removes itself so the padding is applied once. Nothing here is broken. The names just hide intent, and callers have to read the body to know the argument order. This fits a wider cleanup where other classes are getting the same treatment.

I'll rename the parameters to match the fields they fill, mode and padding, and rename the local to sidePadding. The local still makes sense because it is used twice, for left and right. Naming it padding would shadow the field. Inlining this.padding twice would also work, but a named local reads more clearly. Argument order and types stay the same, so callers need no changes. No test is needed beyond a layout check that left and right padding equal the passed value.